Schedule lists that refresh themselves on expiry leak threads. Every time a list refresh is scheduled, a new background timer thread starts, and nothing stops these threads when the view model is cleared. On long-lived pages the number of threads keeps growing. Republishing a trimmed list can also resend stale entries with it. Replacing the head item of a LIST container whose item list is empty crashes with IndexOutOfBoundsException. Refreshes should run on bounded resources that are released when the view model goes away. Republishing should send only the current list, and an empty container should simply receive the item.

Right now both the schedule-list path and the plain expiring-list path in `PageViewModel` do `new Timer("UpdateList " + id, false)` on every call. Each call therefore starts its own non-daemon thread. The task is added to `scheduledTasks`, and `onCleared` cancels those tasks. Cancelling a `TimerTask` does not end its `Timer`'s thread, though, so every refresh leaves a thread behind that nothing ever stops. Because the threads are non-daemon, they can also keep the process from shutting down.

I want one `Timer` per view model, created lazily, shared by both paths and cancelled in `onCleared`. I'd rather not keep a list of timers and cancel each one, because that still costs a thread per refresh for no benefit. A single timer thread is enough to run these short delayed tasks one after another. Creation and cancellation have to agree on the field, so the lazy getter is synchronized on the view model, and `onCleared` cancels and nulls the field inside a `synchronized (this)` block. The thread name comes from whichever list schedules first. That is only cosmetic, and I'll reword the comment so it no longer claims each list gets its own named timer.

Sharing a timer raises some edge cases. If any task throws, the whole `Timer` thread dies, and every later `schedule` on it throws `IllegalStateException`. That makes the crash in the LIST branch more important to fix. When `container.getItems()` is empty, `items.remove(0)` throws. I'll guard the remove so an empty list just gets the item inserted at index 0. I should also check whether the refresh tasks can throw in other ways. There is a second case: if something schedules a refresh after `onCleared`, the getter will quietly create a new timer that nothing cancels. That probably can't happen once the model is cleared, but it needs a look.

The trimmed schedule list is republished through `updateSectionLists(updatedLists)`, and the same `updatedLists` is handed to `ScheduleListRefreshTask`. The collection is reused, so it can carry entries left over from earlier passes. Clearing it and adding only `sList` before publishing means the update, and the task that gets it, covers just the list being refreshed. I need to confirm that `ScheduleListRefreshTask` doesn't rely on seeing more than that one list.

Tests should check four things. Scheduling several refreshes, on both paths, starts at most one timer thread. After `onCleared`, that thread stops and the timer field is null. Replacing the head of a LIST container with no items produces a one-item list instead of throwing. After a trim, `updateSectionLists` receives exactly the one refreshed list.